When a Modelo Conceptual that has a subset hierarchy is saved and opened again, the hierarchy's coverage does not come back as chosen. Before saving, the entity's Propiedades dialog shows the coverage the user picked, such as "Total Exclusiva". After reopening, that dialog no longer shows it. Saved files should reopen with every hierarchy showing the same coverage it had, so users don't have to re-enter it or risk losing it on the next save. The existing round-trip test for Archivo > Abrir should cover this case as well.

Today abrirDevuelveElTextoSusMarcasYElDiagrama builds the model with modelo(), saves it to a file, starts a new document and opens the file again. It then checks the text, its marks and the diagram. It never puts a hierarchy in the model, so coverage is not exercised at all. I think the cause is in deserialization. Reading a Cobertura from the stream creates a fresh object. The combos in the Propiedades dialog, and the entities that compare coverages, probably work with the shared instances the conceptual administrator hands out, and likely compare by identity. A fresh copy then matches nothing, and the combo comes up without "Total Exclusiva".

One option is to give Cobertura an equals and hashCode based on its abbreviation. That would only help if every comparison site uses equals, and I would have to check each of them. A simpler fix is a readResolve in Cobertura. It looks up the shared coverage with the same abbreviation in AdminitradorModeloConceptual.getConceptual().getCoberturas() and returns that instance. Every existing identity comparison then keeps working. If no abbreviation matches, it falls back to returning this, so an unexpected value still loads. The lookup assumes the conceptual model's coverage list is available while the file is read. That is probably true during Abrir, but I want to confirm it.

For the test, I need the hierarchy to exist before saving. Inside a ui block I call addSubconjuntoDe so that "producto" becomes a subset of "cliente". Then I open the entity's Propiedades the way the diagram's context menu does: activate the graphical editor, select the entity's edit part, and run the EDITENTIDAD action from its action registry. I keep that in a small propiedades(entidad) helper because the test uses it twice. Before the first call I register an answer that chooses "Total Exclusiva" and presses Finish.

After reopening, I register a different answer that reads the text of every Combo in the dialog's shell and then presses Cancel. The assertion is that "Total Exclusiva" is among those texts, with the whole list as the failure message. Collecting combos means the recursive combos helper in Workbench has to become public. The existing assertions on text, marks and diagram stay as they are. That way the single test pins down that coverage survives the save/open round trip and is what the dialog actually shows.